When a banner is fetched for the first time, it is always shown, even if its priority is not 1 or the selected day is outside its range. Cached banners already follow these rules. A freshly loaded banner should follow the same rules, so banners do not appear on days they are not meant for.

In queryBanner, the cached path follows the rule the comment describes: a banner is shown only while its priority is 1 and the given day falls in its range, and otherwise the view removes it with a null id. The load callback does not follow it. After storing currentBanner, it calls view.showBanner(banner) unconditionally. So the first display ignores both priority and range. Later calls for other days are then handled by the cached branch.

I'll apply the same check inside the callback. I compute the day with CalendarTime.julianDayOffset(time.getMillisTruncated(), time.getGmtOffset()). I then show the banner if getPriority() is 1 and isInRange(day), and call removeBanner(null) otherwise. The anonymous callback captures time, so the parameter has to be declared final. The day computation and condition should probably match the cached branch exactly; I still need to compare them. A test should cover a freshly loaded banner with priority other than 1, and one whose range excludes the day. Both should remove rather than show.